The device command callback's result method is called `onResult2`, and `DeviceManager` has a `getDeviceById2` lookup. Both suffixes are unclear and make the API awkward to read and implement. The callback method should be named `onResult` everywhere it is declared, implemented or mentioned, so every device screen keeps getting its command results.

In the electromagnetic furnace screen, four anonymous `CommandCallback` instances are handed to `DeviceControlUtil`. Each one overrides `onResult2(ApiResult)`, calls `hideProgress()`, and on failure shows a toast with the result code. The rename belongs to the `CommandCallback` interface, which probably lives in `DeviceControlUtil` and should be checked there. Because these overrides carry `@Override`, they stop compiling once the interface method becomes `onResult`. So I rename each one, keeping the bodies as they are. I won't add a second method to the interface or a default method that forwards calls. That would leave two names for one event and hide implementers that were missed.

The same rename is needed in the other activities, the action fragments, `MsgOperationHandler` and `HomeWeatherManager`. I also move callers from `getDeviceById2` to `getDeviceById`. I need to be careful where `@Override` is missing, as in `WaterPurifierActivity`. The compiler will flag a leftover `onResult2` in an anonymous class that implements the interface, just as a named class that does would no longer compile. So I search the whole project for the old name, including comments such as the one in `AirConditionerActionFragment`. A build is the first check. After that, a test should confirm that a real or mocked command result reaches `onResult`, the progress indicator is hidden, and a failure result still shows its toast.